The getters on EmployeesFragmentArgs and on its Builder throw a NullPointerException for departmentOid and selectEmployee when those values were never set. This can happen when the args come from a Builder that skipped them. Meanwhile toBundle and toSavedStateHandle already fill in defaults for the same case. The getters should return the defaults too: -1 for departmentOid and false for selectEmployee. Callers then see the same values whichever way they read the args.

Right now both getDepartmentOid and getSelectEmployee cast arguments.get(...) straight to a primitive. When the key is missing, that get returns null and unboxing it throws a NullPointerException. The getDepartmentOid Javadoc admits this for the Args getter, and the Builder comment warns that getters throw for missing primitives while toBundle and toSavedStateHandle fill in defaults. That split is the real problem. Reading the same unset Args through a getter crashes, but reading it through a bundle gives a value. I'll make each getter check containsKey first. departmentOid falls back to -1L, the default the task names. selectEmployee becomes containsKey && the cast value, which gives false when the key is missing. I'm assuming false is the default toBundle uses for it, and I still need to confirm that against toBundle. I need the same change in the Builder's getters, since they have the same flaw.

I'm choosing a containsKey check over seeding the Builder's map with defaults at construction. Seeding would change what the map holds, which could affect equals and hashCode, and probably the keys toBundle writes. The check only touches the getters. Both Javadoc comments need rewording so they say unset values give the defaults. A test should build Args from an empty Builder, then assert getDepartmentOid() is -1 and getSelectEmployee() is false on both the Builder and the built Args. It should also assert that explicitly set values, including false and 0, still come back unchanged.